Activities that send requests, such as the feedback page and the parking-hire payment page, don't match the base classes' request-cancellation API. The new base activity and fragment track request callbacks and cancel them on destroy, but these pages still deal in raw RxJava handles. They should hand over the callback object the view model returns, so pending requests are cancelled when the page goes away.

In FeedBackActivity, the submit path stores the result of mViewModel.saveFeedback as an io.reactivex Disposable and passes it to addCancelRequest. The new BaseActivity keeps a list of OnRequestCallback instead. Its addCancelRequest takes an OnRequestCallback, and onDestroy disposes each callback's disposable field if that field is non-null and not yet disposed. So the local variable has to become OnRequestCallback, and the Disposable import goes in favour of the callback import. The view model methods probably return OnRequestCallback now, but I still need to check saveFeedback and saleHirePay, because this page compiles only if they do. EmptyPayHireActivity needs the same edit.

I'm keeping the wrapper rather than unwrapping its disposable at the call site. Unwrapping would drop the null-safe check the base class already does. The chooser list in chooseImageDialog also changes to a concrete ArrayList type, which probably means ChooseDialog's setter now takes ArrayList. I'll change EditUserInfoActivity and the month list in EmptyPayHireActivity the same way. A test should show that finishing the activity disposes a request that is still pending, and that a callback with no disposable set doesn't crash.